In PhoneNumbersUtil, two local variable names make the code harder to read. The method that saves a map to SharedPreferences calls its serialized JSON `entrustInfoStr`, a leftover that has nothing to do with phone numbers. The country-prefix lookup loop calls each country map `obj`. Please rename both so they say what they hold. Behaviour must not change.

The save method builds a JSONObject from the map, turns it into a string, and writes that string under mapName after first removing and committing the old value. Its local is named entrustInfoStr, which suggests a domain this utility does not deal with. I'll call it jsonString, since that is exactly what it holds. In the prefix lookup, each element of countryCodeMapList is a country entry with "prefix" and "countryCode" keys. Calling it country makes the get calls read naturally.

Both are purely local renames, so nothing outside these methods is affected. I'm leaving the logic alone: the remove-then-commit sequence, the skip on a null prefix, the >= comparison that lets later entries win ties, and the "" result when nothing matches all stay as they are. The misspelled longstCountry and longstPrefix could also be tidied, but I'm keeping this change to the two names asked for. No new test is needed. Existing tests for saving maps and for resolving a country from a prefix should pass unchanged.